When the media player fails to start in FindPhoneAndCall, the phone still vibrates. Nothing ever stops that vibration, because only the player's completion ends it. The failed player also keeps holding audio focus. On failure the phone should neither vibrate forever nor keep audio focus.

Right now the IllegalStateException and IOException handlers around the player setup only log and print the stack trace. After that, the method checks only vibEnabler before starting the vibrator with VIBRATE_PATTERN and repeat index 0, which loops until someone cancels it. The existing comment even says vibration starts when the player fails. The vibration is ended by the player's completion, so a failed player leaves the phone vibrating with nothing to stop it. The half-initialised mMediaPlayer and the audio focus taken through audioManager also stay held.

I'll add a small cleanup helper and call it from both catch blocks. It abandons focus for mAudioListener, releases mMediaPlayer and sets it to null. The vibration guard then only needs to check mMediaPlayer != null instead of tracking a separate success flag. I still need to confirm that mMediaPlayer is non-null exactly when playback started, for example when the player is disabled. A test should force a data-source failure and check three things: no vibration starts, the player is released, and focus is abandoned.